The private helper that checks whether a time zone's offsets fit a VTIMEZONE block's standard and daylight offsets is named `byOffsetsFits`. That name reads awkwardly and does not say what the predicate answers. It should get a clear name that reads naturally at the call sites in the zone-resolution function. Behaviour must not change.

The helper takes an instant, a standard offset, an optional daylight offset and a zone. It returns false as soon as the zone's standard offset at that instant differs from the given one. Otherwise it samples the zone's offsets across the coming year and compares them with the daylight offset. `String?.zone` calls it twice: once to keep the fallback when it already fits, and once inside the sorted scan of available region ids. The name `byOffsetsFits` looks like a leftover fragment of a sentence. At the call sites it does not read as a yes/no question, which makes the selection logic harder to follow than it needs to be.

I'm renaming it to `matchesOffsets`. The parameters and the body stay exactly as they are, so this is a pure rename. Because the function is private, only callers in this file need updating: the fallback check and the `firstOrNull` predicate. I'll still search the project for the old name to catch any stray references in comments. The doc comment already describes what the function does and can stay. No new tests are needed. The existing tests that resolve zones from VTIMEZONE blocks should keep passing unchanged, which confirms the rename did not alter behaviour.